The touch handler in QuickBar is hard to follow because its variable names contradict what they hold. The value called `localX` is actually the finger's raw screen x, while the neighbouring `localY` really is view-local. The result is that the drag-offset and move logic reads as though it mixes coordinate spaces incorrectly. The animator listener callbacks in QuickBar and RQuickBar also take a parameter named `arg0`, which says nothing about what it is. I want these names to describe what they hold, so the gesture code can be reviewed and changed safely. Behaviour must not change.

In the touch handler I read two values up front. `localY` comes from `evt.getY()`, so it is view-local. `localX` comes from `evt.getRawX()`, so it is a screen coordinate. A comment right above it even explains why: the view moves itself with setX, so a local x would shift under the finger. The local x is stored separately in `mDrawTouchX` for the grid hit tests. The raw value then feeds `mLastX` and `mNowX` on ACTION_DOWN, and `mNowX` on ACTION_MOVE. It also feeds the offset `mMissX = localX - mEndX`, the `localX < mStartX` threshold that starts pulling the grid out, and every `moveQuickBar` call. Anyone reading `localX < mStartX` or `localX - mEndX` would reasonably suspect a local-versus-screen bug that is not actually there.

The fix is only naming. I will call the screen value `rawX` so it matches `getRawX()` and the existing comment. I will call the y value `y` and not `rawY`, because it is genuinely local. It is the value copied into `mDrawTouchY` and used to compute `position` as `y / getHeight() * mLetters.size()`. Using the plain name keeps the two deliberately different sources visible, with raw for horizontal tracking and local for vertical indexing.

I considered going further and making the names symmetric by switching y to raw too, or x to local. That would change behaviour, and the comment explains why x has to be raw. Mixing the spaces is intentional, so names that make the mix explicit are the right fix, not a redesign.

For the animator listeners, the callbacks in QuickBar's hide animation and in RQuickBar's show and hide animations all take `Animator arg0`. None of them uses the parameter. Renaming it to `animation` matches the usual Android listener signature and costs nothing. I will do it in both classes so they stay consistent with each other. I don't know whether RQuickBar's own touch handling uses the same misleading `localX` name. That still needs a look, and if it does, it should get the same rename in a follow-up or alongside this one.

The edge case is simply completeness. Every reference to `localX` and `localY` in the method must be renamed, including any in ACTION_UP or ACTION_CANCEL branches beyond the ones I'm editing. The compiler will flag any I miss. No signatures outside the method change, so callers are unaffected. For testing, I'm not adding new behaviour, so the goal is to pin down that nothing changes. That means checking that a tap still selects the entry from `position`, a leftward drag past `mStartX` still enters STATE_MOVE and calls `onLetterGridShow`, and an open bar dragged from a point right of its left edge keeps the finger offset stored in `mMissX`. The hide animation must also still clear `mIsPerformingHideAnim` and call `onHideLetterGridAnimationEnd`.